ZenveZaActivity starts its token fetch through in-house helper wrappers: a local Builders.launch that takes the scope, a null context, a 0 start value and a trailing 3, plus a ViewModelScopes.of lookup. Launches should instead go directly through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with explicit context and start values. That makes the code readable and keeps it consistent with the other screens being moved the same way.

Today onCreate resets fetchViewModel.result to Result.Idle and then calls Builders.launch with ViewModelScopes.of(fetchViewModel), a null context, a start value of 0, the ZenveZaTokenFetcher block and a trailing 3. The null, the 0 and the 3 tell a reader nothing; they look like default-argument plumbing. I want one explicit call: BuildersKt.launch on ViewModelKt.getViewModelScope(fetchViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the wrapper filled in for the null and 0, but I still need to check that it did nothing extra before dropping it. The other screens that launch this way (credit-card checkout, cancel transaction, register, payment method list) get the same treatment, so the wrappers can go later.

I keep the current behaviour exactly. The inline comment notes that every onCreate, including after recreation, resets the result and fetches again. That stays as it is; this is an API swap, not a lifecycle fix. The imports change to match: coroutines.Builders and scope.ViewModelScopes are replaced by the androidx and kotlinx ones. A test should pin down that onCreate still sets Idle first and then starts one fetch job in the ViewModel's scope.